Many popup call sites across our activities position their popups with bare integers passed to CommonPopupWindow.LayoutGravity: 8 when the layout gravity is built, and 128 or 1 when the horizontal gravity is set before showing. Nobody reading these screens can tell which position each number means without opening the popup class, and a typo in a number would go unnoticed. We want every call site to say plainly where its popup goes, using names the popup class provides. Popup placement on every screen must stay exactly as it is today.

Today this activity builds its layoutGravity once with CommonPopupWindow.LayoutGravity(8) and then, before each show, calls setHoriGravity with a raw number. The bottom combined-filter popup, shown from tvClassScreen after a 100 ms post, gets 128. The rank dropdown under tvRankOld and the fineness dropdown under vFineness get 1. The comments beside these lines do not help. One calls 8 an "anchor code". The others only say "control popup position". The reader still has to look up what 8, 128 and 1 stand for.

Those values should come from named constants on CommonPopupWindow.LayoutGravity. I'm using ALIGN_BOTTOM for 8, TO_BOTTOM for 128 and ALIGN_LEFT for 1. Those names probably match how the popup class reads its bit flags, but I need to check the definitions and confirm each constant equals the literal it replaces. If any value differs, placement shifts and the whole change goes wrong. I could define local constants in each activity instead, but that would repeat the mapping in every screen and could drift away from the popup class. Referencing the class's own constants keeps a single source of truth.

The same literals appear in many other activities: the auction list, the sale and bargain lists, the lock-order list, the staff screens and more. They need the same replacement so the codebase stays consistent. Some call sites assign the horiGravity property directly instead of calling setHoriGravity. They should use the same named constant.

The offsets passed to showAsDropDown stay untouched. That includes dp2px(5f) for the rank dropdown and -dp2px(56f) for fineness. The animation, input-method and soft-input settings stay as they are too. A test, or a quick visual check, should pin three things. The bottom filter popup still slides up from the bottom. The rank and fineness dropdowns still appear left-aligned below their anchors with the same offsets. Each constant's numeric value still equals the literal it replaces.